The education story page is still registered through the pending-pages path in `putPendingPages`, instead of being wired like the pages in `RootActivityBase`'s own injector map. Move its registration to that map so EducationStoryPage is resolved the same way as its peers, and so the pending list keeps shrinking as pages migrate.

Right now `putPendingPages` puts the key "com.eldarix.user.education.EducationStoryPage" with `component.educationStoryPageInjector()`, and this file imports that extension from app.di2. I'm moving the entry into the builder in `RootActivityBase`, beside entries like ShopDynamicSectionsPage. That file gets the import. The extension itself moves into the app.di2 injector file, next to `editorialDetailsPageInjector`. It builds `EducationStoryPageInjector` from flowNavigation, rootActivity, the tracker, `educationStoryViewModelFactory`, screenFactory, the error handler, pageDependencies, tabsPathFactory and experimentation. Here I only drop the `.put` line and the now-unused import. Every other pending entry stays exactly as it is.

The key must appear exactly once across both maps. Whether the two builders feed one combined map still needs a look. If they do, a duplicate could make `buildOrThrow` throw. If the key were missing, layout inflation would fail to find an injector for the page. A test should inflate or resolve EducationStoryPage and check that its injector is found and that the maps hold no duplicate keys.